When a lease row is missing, the lease helper throws LeasedObjectNotFoundException but leaves the transaction it started open on the shared broker. Later work on that broker then runs inside a dangling transaction. The helper should end any transaction it opened before the exception leaves it.

In the first path, broker.begin() runs just before fetchLeaseRow(name, obj). If the row is absent, the exception leaves the method with the transaction still open. The second path, the one that rereads the row on each pass so a retry sees the latest owner, has the same gap, but only when useTrans is true. In both cases the broker is left mid-transaction. Whatever the caller does next then nests inside it or commits it by accident. I'll catch LeasedObjectNotFoundException right around each fetch, call broker.rollback() there, and rethrow, guarding on useTrans in the second spot.

I could use one wide try/finally instead, but the later code probably commits or rolls back on its own terms, so a narrow catch avoids ending the transaction twice. The other exceptions these methods can throw should still get a look for the same leak. A test should ask for a lease on an object that has no row. It should check that the exception still reaches the caller and that rollback was called exactly once in each path. It should also check that no rollback happens on the second path when useTrans is false.